The supervise work-order search screen no longer builds against the current view-state, title-bar, loading, date and routing APIs that the rest of the module has moved to. The screen still reaches its view state through the old field names and an unclearly named `q` setter, and it calls helper methods that have since been renamed. The controller and sibling fragments are being moved at the same time. I want this activity brought in line so the module compiles again. Search, paging, filtering, navigation and close, cancel and appoint must keep working exactly as they do now.

Today the activity reads its paging and filter data from `getViewState().state` and fires user actions through `getViewState().event`. It writes values with a method named `q`, whose meaning is unclear from the name alone. The controller, which reads the same view state, is moving to `dataHolder` and `eventHolder` and to plain `setValue`. So every access in the activity has to follow, or the two sides stop compiling against each other. These accesses cover the refresh and load-more triggers, the first-page check in `showOrders`, the `totalCount` check in `finishRefresh`, and the `params` rebuild in `performSearch`. They also cover the `workOrderType` setup, the close, reset, appoint and revoke events, and all the observers in `observeViewState`.

I am keeping this a rename and leaving the logic alone. The first-page check still compares `pageSize == pageIndex` before it clears the adapter. `performSearch` still clears `params`, skips an empty keyword, and skips null or JSON-null form entries. `workOrderType` is still set to SUPERVISE before the title is built and before `autoRefresh`. That order matters because the controller's `refreshList` only loads for SUPERVISE. Revoke still picks `pageEvent` for stage 1 and `countEvent` for stage 2, and does nothing for any other stage. I could add an adapter or a bridge so the old names keep working. That would keep two vocabularies alive, though, when the controller is already moving, so a direct switch is cleaner.

The other failures come from renamed helpers. The drawable lookup moves from the project's `ResourceUtils` to `ResourcesCompat.getDrawable` with the same arguments. The 12dp bounds and the tint stay as they are. ARouter's postcard method is `navigation()`, not `navigate()`, and all three routes in the detail click need it. `DateUtils.toDate` becomes `DateUtils.parse` in the appoint-time strings, and `formatDate`/`formatTime` stay unchanged. The title-bar observers are reached through `getTitleBar()` and not `getTitleBarEvent()`. The loading overlay in `onNavigate` now opens through `showDefaultCancelableDialog(true)`. The form layout's initialisation call becomes `refresh()`.

Two of these renames need a closer look. First, the right-hand title action is currently made visible with `setRightVisible(true)`, and its replacement is `setRequired(true)`. That name does not obviously mean "show the right view", so I still need to confirm that "高级查询" actually appears and still opens the filter overlay. Second, the old loader call may not have been cancelable, and the new one is described as a default cancelable dialog. If the user can dismiss it mid-geocode, the hide calls in the geocode callbacks should still be harmless, but I want to check that.

Switching to `setValue` means the writes must happen on the main thread. Every write in this activity comes from a click, refresh or adapter callback, so that is fine. The controller posts from Retrofit `onData` callbacks, which probably run on the main thread on Android, but that still needs a check. The controller also changes how it obtains the repository and the toast. The work-order fragment and the supervise search fragment make the same kind of changes, so the whole module moves together.

A test should pin down a few behaviours. Pull-to-refresh should fire the refresh event, and load-more should fire the dialog event. A first-page result should replace the list, and later pages should append to it. `finishLoadMore` should report no more data once the adapter size equals `totalCount`. A search should not carry over filters that were removed since the last one. After a close, stage-1 cancel or stage-2 cancel succeeds, the list should auto-refresh. Finally, each detail click should route to the right path with the formatted appoint time.